The language settings screen inherits from `sk` and calls helpers with unclear names: `c()` as a page transformer and `hi0.b` to resolve a color. Because of this the screen is hard to read and maintain, and it depends on classes from the `unnamed` package that nobody can reason about. I want the screen to sit on the standard AppCompat activity base. Its carousel spacing and the gold highlight stroke on the selected language card should come from the standard AndroidX APIs. Behavior should stay the same.

Right now `LanguageSettingsActivity` extends `sk`. It imports `unnamed.hi0` and `unnamed.sk`, plus a class `c` from the viewpager2 widget package. In the pager setup, `c()` is the first transformer added to the `CompositePageTransformer`, ahead of the lambda that scales, fades and shifts pages by their distance from center. In the adapter's bind, the selected card's stroke color comes from `hi0.b(this@LanguageSettingsActivity, R.color.gold)`. The names are unclear, but the call shapes point to an AppCompat activity, a margin page transformer, and a context-based color lookup.

The plan is to base the class on `AppCompatActivity`. I'll replace `c()` with `MarginPageTransformer(0)` and `hi0.b` with `ContextCompat.getColor`. Then the stray imports can go. I'm choosing a margin of 0 because the no-arg `c()` passes no margin value. I should still check what it actually applied, since a non-zero margin would change the page spacing. That would affect how the scale and translation in the second transformer look. I could drop the margin transformer altogether, but keeping it with an explicit zero keeps the composite's order and intent obvious.

Other things to check: the activity's theme must be an AppCompat/MaterialComponents theme for `AppCompatActivity` and the `MaterialCardView` stroke. Anything that used `sk`-specific members, such as locale wrapping in `attachBaseContext` done through `LocaleUtils`, still needs to be confirmed in the rest of the class. A quick UI test should check that the selected card gets a stroke width of 6, uses the gold color, and shows `imgChecked`. Unselected cards should keep a stroke width of 0.